The sign-up and sign-in screens use short, unclear local names: `d`, `pas`, `ps`, a `Call` named `user`, `n`, `con`, an intent named `email`, and `strEmail` for a phone number. Some are misleading, which makes the verification and login flows hard to follow and easy to misread. I want these locals renamed to describe what they actually hold, with no change in behaviour. The server calls, message checks and code comparison should stay exactly as they are.

In this activity, the send-code handler builds a `Call<ResponseBody>` from `apiInterface.getCode(ph, random)` but names it `user`, though it is a request, not a user. The response text is read into `d` and checked for "dublicated". Later, the typed code is read into `pas` and parsed into `ps`, then compared with `randomNum`. `pas` reads like "password", which it is not. The sibling screens have the same problem. One names the code string `n`, another has `con`, and `ActivitySignIn` calls its result intent `email` and holds the phone number in `strEmail`. Nothing is broken, but the names hide intent.

I'll rename these locals to `call`, `result`, `enteredCode` and `enteredNumber` here, and to matching names in the other screens. Those are `random`, `call`, `intent` and `phone`. Reusing `call` gives every named network request the same name as the `call` parameter in the callback signatures. Naming the outer call `call` means the `onResponse` parameter `call` shadows it inside the anonymous `Callback`. That is legal Java for an anonymous class, and the body never uses the outer variable, so nothing resolves differently. In the screen that generates the code, `random` must not clash with another local in that scope, so that still needs a check.

I'm deliberately not touching control flow, messages, the `"em"` extra key, `randomNum`, or the API method names. Keeping it a pure rename keeps it easy to review. The check is that everything compiles and each flow behaves as before. A wrong code still gets no match against `randomNum`, a matching one still opens `ActivityFinalSignUp`, and a server reply containing "dublicated" still shows the already-registered message.